The binding classes in app.ui.binding map view ids and included layouts using raw integer literals such as 2131296994. These silently break whenever the generated resource ids shift, and they are unreadable. The mappings should refer to the real resources, so they survive rebuilds and say which view each slot holds.

Right now FragmentAccentHintBinding fills sViewsWithIds in its static block with three hard-coded integers, mapped to slots 1, 2 and 3, with slot 0 being the root. Those numbers are the compiled values of resource ids at one moment. Adding or removing any resource can renumber them, and the binding would then look up the wrong view or none at all. I'll import com.zenvalia.conjuu.R and replace each literal with R.id.title, R.id.subtitle and R.id.accentHintButton. The slot numbers and their order stay exactly as they are. I'm not rewriting the binding to use findViewById, because the slot-based layout the constructors depend on should stay untouched.

The same fix has to go across the sibling bindings too. Where a binding uses includes, the layout id arrays also get R.layout references, and they must stay parallel with the names and slot arrays. The risk is pairing the wrong name with a number. Title and subtitle here match FragmentIntroductionBinding's 2131296994 and 2131296944, which is a useful cross-check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.